Two problems on the forgotten-password screen. When the entered phone number has no account, the "没有该账号" toast appears, but the background thread that did the lookup never ends. Each failed lookup leaves another thread running. Also, changing the password sends the new password inside the request URL, so it shows up in the server's request log.

Wanted: the lookup thread finishes after the "no account" message is shown. The new password reaches the server without appearing in its log. A wrong verification code shows "验证码错误！" instead of failing with no message.

When the account lookup in `GetBackPasswordActivity` finds no account, its worker thread calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the thread stays alive for as long as the process does. The screen already has a `handler` that the worker uses for other outcomes, such as `msg.what = 3`, which sends the code. The cleaner route is to send a new empty message, 4, and show the "没有该账号" toast in the handler's `ms == 4` branch on the main thread. The worker then falls off the end of `run()` and exits. I prefer this to `runOnUiThread` because it matches how every other result on this screen is reported.

`changePassword` builds a GET URL with `userId` and the `Uri.encode`d password as query parameters. Anything that logs request lines will record the password. I will switch to an `HttpPost` to the same `user/interface/modify` path and carry `userId` and `password` as form fields in a `UrlEncodedFormEntity` with UTF-8. This is the pattern the file's existing `HttpPost`/`BasicNameValuePair` imports already support. The form encoding replaces `Uri.encode`, so special characters still arrive intact. The `UrlEncodedFormEntity` constructor can throw, so it goes inside the existing try block. The endpoint must accept POST with form parameters. I still need to check that on the server side, and it probably needs a matching change there. Once the old approach is gone, the `Uri`, `Looper` and `HttpGet` imports become unused and should be dropped.

In the code-verification callback, the failure branch only calls `e.printStackTrace()`, so the user sees nothing. I will add a "验证码错误！" toast there. The surrounding callback appears to be posted to the UI thread, but that is worth confirming so the toast does not repeat the Looper problem.

The account test should pin down several things. First, after "没有该账号" appears, no thread whose class is nested in `GetBackPasswordActivity` is still running within a short wait. A helper that scans `Thread.getAllStackTraces()` for class names starting with the activity's name plus `$` does this. Second, after a successful change to "654321", the server log does not contain that string. Third, logging in with the new password still returns user 1, which proves the POST parameters were read correctly.